Two bank statistics screens leave things out. When a bank is at level "0", its organisation list should start at 合作网点, and that row should be visible. The month view of the next-trade statistics lists months from January but should also show each month's trade. Bank staff need both to read their figures.

The bank test today checks only two things on the bank page: this year's trade of the bank's merchants (560.00) and the 城商银行 ranking row. On the next-trade screen it clicks 月统计 and checks only that a month label ending in 01 appears. Neither check would notice a level-"0" bank whose list skips 合作网点, or month rows that have labels but no amounts. The screen code that builds these lists still needs a look to find why each piece goes missing.

I will pin both down in the existing flow rather than write new tests. The bank page should contain 合作网点. The month list should contain an amount matching [1-9]\d*\.\d{2}. I use a leading non-zero digit so that a row reading 0.00 does not count as a shown trade. That holds however any() applies the pattern, since 0.00 has no non-zero digit before the point. The fixture data behind the level "0" bank and the monthly figures also needs a check.